Network time sync can hang. If a time server accepts the connection but never sends a response, the request stalls with no limit, so the sync coroutine blocks. Other threads may also read a stale offset or synced flag after a sync finishes. Sync should fail quickly and its results should be visible everywhere.

In Time, the sync loop opens an HttpURLConnection and sets only connectTimeout to 2000 before it reads responseCode. The connect timeout covers only the TCP handshake. If a server accepts the socket and then never sends headers, the responseCode read has no bound, so the sync probably holds the mutex or its coroutine forever. Setting readTimeout to the same 2000 makes a silent server fail like an unreachable one. The existing handling for a failed attempt then runs, which probably means trying the next host. I use the same value so that one attempt has one clear limit. A test can point the sync at a socket that accepts connections but never writes anything, and check that the sync returns within a few seconds instead of hanging.

The second problem is visibility. offset and synced are written after a sync and read by callers on other threads, possibly without taking the mutex, so marking them @Volatile keeps those readers from seeing stale values. lastSyncTime is probably read only under the mutex, but I still need to check that.